The helpers that every device panel in the sans subpanels package uses to build its device controls, lay itself out and apply device limits live in SampleChangerPanel. Other panels have to reach into that one panel to look alike. They belong with the base panel that all of them share.

Also, when help keys are written for the buttons inside device controls, hints filled in for those keys probably never show up on the buttons. Writing help keys should record each button's key in the same form the button reads. A button that already has a hint must keep it.

Today `writeKeysToHelpPreferenceFile` in SansIcePanel walks the component tree and collects hint keys into a list, then initialises each one that is undefined. For a SansButton it builds the key itself from five parts: the panel class name, the simple name of the enclosing SansDeviceWithPropertiesControl, that control's device name, and the button's class and stripped text. The button reads its hint through its own `readButtonHintsFromPreferenceFile`, though, and I see no guarantee that both sides compose the key the same way. If they differ, someone fills in a hint under the written key and the button still shows nothing. Buttons with no SansDeviceWithPropertiesControl ancestor are skipped entirely, because `owner` is null.

The key format should have one owner, and that is the button. So for each SansButton I first call `readButtonHintsFromPreferenceFile`. If that leaves no tooltip, I call the button's own `writeKeysToHelpPreferenceFile` with `HelpPropertiesManager.UNDEFINED`. Reading first matters: a button that already has a hint gets a non-null tooltip and is left alone, so an existing hint is never overwritten with the undefined marker. It also covers buttons outside device controls. Building the key in the panel again, only more carefully, would keep two copies of the format that could drift apart.

The check for undefined keys and the logging of IO errors currently appears twice, here and in SansButtonPanelControl. I am moving it into one public static `initUndefinedHintKey` on SansButtonPanelControl. SansButtonPanelControl can then use it for its buttons and SansIcePanel for the non-button controls, whose key format of container class, control simple name and stripped control name stays as it is. The walk no longer needs a list, so it becomes a recursive `writeHintKeys`. With that, IOException and ArrayList are no longer used in this file.

The second part is structural. `realName`, `moveControl`, `positionsControl`, `stack` and `applyLimits` are static helpers on SampleChangerPanel, yet they build and lay out all the device panels of the package. I am moving them into SansIcePanel. `stack` becomes an instance method, because it adds the title label, the error panel, the help panel and the controls to the panel itself. It then writes and reads the hints, and that only makes sense after every control has been added. `moveControl`, `positionsControl` and `applyLimits` become protected static so subclasses can call them directly, while `realName` stays private static. SampleChangerPanel then calls `stack(positionControl, rotationControl)` and keeps only its own controls. Other panels in the package that currently call the helpers through SampleChangerPanel probably need their calls updated too, which I still need to check.

Some behaviour has to carry over unchanged. `positionsControl` empties the target combo box and adds a blank entry. It then asks the server for positions, and on any exception it logs the error and keeps just the blank entry. `applyLimits` changes a decimal target's range only when the device is installed and has both a lower and an upper limit. `realName` falls back to the given name when no device is installed. The previous-menu button keeps its F20 tooltip, which now moves along with `stack` into the base class.

A test should build a panel through `stack` with help key writing turned on. It should check that each button's key in the help file is the one the button reads, so a hint entered under that key shows up as its tooltip. It should also check that a button with an existing hint keeps it after the keys are written. The SwingTests helpers (`onEdt`, `get`, `waitFor`, `findAll`) are suited to building the panel on the event thread and finding its buttons.